Selecting or finding a spinner item by its visible text fails when the adapter holds objects whose toString() differs from what the user sees in the drop-down, for example custom models shown through a custom layout. Matching should also accept the label the spinner actually displays for each row, so scripts can target spinner entries by their on-screen text.

Right now there are two places that walk a spinner's adapter, the one that sets a selection and the one that looks up a view by text. Both compare the text with String.valueOf(getAdapter().getItem(i)). That only works when the item's string form is the visible label. Adapters that bind a model object to a row layout are common, and then the string form is a class name or some other internal value, so nothing matches and the spinner is never selected or found. I want one private helper that both loops call. It keeps the existing item-string check and, for every position, also builds the row with getDropDownView(position, null, spinner). If that row is a TextView, its text, passed through the existing clean() helper, is compared as well.

I use the drop-down view rather than getView because the drop-down list is what the user reads while choosing an item. Passing null as convertView keeps things simple at the cost of inflating a row for each position. I only check the adapter with instanceof SpinnerAdapter; if it is not one, the row is null and only the item-string check applies. Rows that are layouts wrapping a TextView do not match through this route. Tests should cover a spinner whose items have an unhelpful toString() but a TextView drop-down row with the wanted label, and check that plain string adapters still match.